ModifiedContentLambda still types its modifier as app.compose.Modifier2. Several other composable wrappers each declare their own Modifier2 in a different package. Modifier values should use androidx.compose.ui.Modifier everywhere so they can pass between these wrappers and Compose calls without mismatches.

Right now ModifiedContentLambda imports app.compose.Modifier2, keeps it in the final field `modifier`, and takes it as the third constructor argument. The sibling wrappers use a Modifier2 from one of three packages: layout, compose, ui.modifier. So there are several unrelated types for one concept, and a modifier built for one wrapper probably can't be handed to another or to a real Compose function without friction.

I'm replacing the import with androidx.compose.ui.Modifier and retyping the field and the constructor parameter to match. Everything else stays as it is, including the argument order the Javadoc warns about, with kind last after changed and defaultBits. The other wrappers switch to the same type. Call sites that build ModifiedContentLambda and code that reads `modifier` still need checking, because anything still holding an app.compose.Modifier2 will stop compiling. A compile of all callers is the main check. A test could also confirm that a given Modifier is stored unchanged in `modifier` and that `kind` still gets the last int.